Event messages passed through the shared page messenger go by several different class names across fragments and click proxies, though the messenger accepts only one message type. Callers should all send and observe one consistently named event type, so events such as id 18 reach their observers.

Right now PageMessenger is an MviDispatcher typed on Messages, and this home fragment sends new Messages(18) once it finds that coarse or fine location permission is granted. Other callers construct PageMessages, PageEventMessages or XINJIConvenientStrengthReestimateMessages and hand them to the same messenger, or observe it with those types. That does not fit a dispatcher typed on a single class, so the event type needs one canonical, clearly named class that every sender and observer shares.

I am settling on EventMessages, keeping the int constructor and the public eventId field that the observers switch on. The alternative is to retype the dispatcher to a common parent and keep the several classes, but that leaves confusing near-duplicate names behind. In this file only the import and the construction of event 18 change; the permission check and the no-permission branch stay as they are. The dispatcher, its onHandle, and every sender and observer have to move together, and I still need to search the project for leftover references to the old class names. A test should confirm that an event sent with id 18 reaches an observer of the messenger with eventId 18 unchanged.